Every Robolectric test has to plant the application context into the static AppUtils.appContext by hand before it works. A forgotten assignment breaks a test in unexpected ways. Tests should get the context the way the running app does, with no manual seeding.

In FC10WhatsappActivityTest, setUp takes the application from RuntimeEnvironment and immediately writes it into AppUtils.appContext. After that it clears PrefsHelper.preferencesCache and resets singletons such as ProfessionalClearHelper.instance. The same assignment is copied across many test classes. In a few of them it is the only reason RuntimeEnvironment is imported, and VirusWhitelistTest even wraps it in a freshProcess helper. The copies exist because AppUtils probably does not reliably get its context during test startup. I would rather have the production code set it once than keep this step in every test.

With that in place, I drop the assignment and the AppUtils import here and in the sibling tests. Where nothing else uses RuntimeEnvironment, that import goes too, and freshProcess folds into a plain setUp. The preference cache clearing and singleton resets stay, because they model a fresh install. I still need to check that code which reads AppUtils.appContext before the application starts still finds it set. The existing tests, running unchanged otherwise, should pin that down.